The direct-buy product fragment no longer matches the rest of the code it depends on. Its Dagger component builder calls, the presenter method used on pull-to-refresh, and its view-contract overrides are all out of step. The fragment needs to compile and keep working as before: inject, show the list, and refresh on pull.

Right now ProductDirectBuyFragment builds DaggerProductDirectBuyComponent with appComponent(...) and productDirectBuyModule(this). The generated builder now exposes setter-style names, as the sibling fragments also show, so I'm switching to setAppComponent and setProductDirectBuyModule. onRefresh calls e.loadProducts(true) on the presenter. That method now goes by requestGoodsList, so I'm calling that instead. Pull-to-refresh keeps doing what its comment says, the same request as the first load, with true passed as before.

getAttachedActivity carries @Override, but the view contract no longer seems to declare it. AfterSales, Product and Order fragments drop the same annotation, so I'm removing it here too. I'll keep the method, since something in this fragment may still call it. I'm not renaming it to getHostActivity the way OrderFragment did, because that needs callers checked first. There's no logic change, so the test is to build, confirm injection succeeds, and confirm a pull refresh triggers the reset request.